The function that runs a query from inside a document template has fallen behind the connection classes it depends on, and it no longer fits them. It should still run its SQL against a named connection from the document when one is given, and otherwise against the current connection.

FuncDocQry.calculate takes the XDoc stored under "$XDOC$" in conn.variables. It asks the document for a sub-connection named by the "conn" parameter, which defaults to "". It runs the "sql" parameter through subConn.query when a sub-connection is found, and through conn.executeQuery otherwise. It then handles the optional "format" parameter. The document-level connection type is probably now DocConnection rather than a com.ralritia.DbConnection. That old name is easy to mix up with com.hg.sql.DbConnection, which DataSource already imports. The base connection's row query also probably goes by queryRows now. So I only change the import, the local variable's type and the fallback call, and leave the branching and the format handling as they are.

I still need to check that XDoc.getConn really returns DocConnection. I also need to confirm that queryRows returns a RowSet and throws what the existing catch expects. The empty-name case matters most, because that is what makes the code fall back to the current connection. A test should run a template that calls the function both with and without a connection name, and check the rows that come back.